The style buttons in the text dialog call setTypeface with bare numbers (0 to 3) for normal, bold, italic and bold italic. A comment is needed to explain which number means which. The calls should use Android's named style values, so the code reads without the lookup and matches the platform's meaning.

In onClick, each button (btnB, btnI, btnBI, btnN) calls tvw.setTypeface with the current typeface and a raw int: 1, 2, 3 and 0. A comment explains that mapping. The behaviour is right, because Typeface.BOLD, ITALIC, BOLD_ITALIC and NORMAL have those same values. So the problem is readability, not a bug. I'll pass the Typeface constants instead and cut the comment down to the point that still matters: each style is applied on top of the current typeface. Nothing else in the click logic changes. The separate if for btnB stays, and so does the btnColor branch calling LaunchColorPicker.

The file needs android.graphics.Typeface imported. I still need to check that it already is. In the same pass I'm replacing other magic numbers in EditPhoto: ColorDrawable(0) becomes Color.TRANSPARENT, and SDK 19 becomes VERSION_CODES.KITKAT. The resulting code should behave the same. A check only needs to confirm that each button still gives the same style as before.